The Hons internet bill payment screen still depends on the old wallet core network layer and on host helpers of the base fragment. The other bill payment screens, such as Metrolink TV and VirtualNet, no longer use either. Hons should work the way they do: the same session and payment-service types, the same reply handlers, the same merchant payment endpoint, and the same error display. The inquiry should send a plain empty ReferenceId. If Hons stays on the retired layer, it breaks as that layer goes away and drifts from the rest of the payment flows.

Today the Hons fragment reaches into the old wallet core network package. It casts the presenter's model to BaseService to read the token and MSISDN and to add session properties. It casts the same model to PaymentService to hand to InquiryCallback and PaymentCallback. It sends the final payment through payMerchant. It also leans on helpers that the base fragment apparently offered: getHostContext, getHostActivity, getResourceString and showErrorMessage. The neighbouring screens have moved to SessionData and the callback classes under app.payment.callbacks. VirtualNet, for example, now puts session properties through SessionData, and Metrolink sets up FavouriteManager with the offset field. Hons is the one still on the old API, so it needs the same migration.

The model casts become SessionData for the token, the MSISDN and addSessionProperties. The payment-service handle becomes ServiceHolderAlt. The inquiry reply goes to FeeDetailsCallback, and the payment reply goes to HonsBillPaymentCallback. The payment call switches from payMerchant to insertDirectMerchantPaymentV2 on the same builder that AppUtils.addPropertiesForApi returns. I am not changing the fields themselves: Msisdn, CustomerId, CustomerName, Amount and Remarks, with MerchantCode set to HONS. The confirm request still goes through getConfirmResponse with the token. I considered keeping the old types behind an adapter, but every other fragment casts the presenter model directly, so matching that is simpler. It also lets the old package be removed without leftover references.

The ReferenceId handling needs its own decision. The current code adds it last, as params.toElement(""). The comment there says that value is derived from the object's current contents. Exactly what that element holds is unclear to me, and VirtualNet now just adds the property "ReferenceId" with an empty string. I will do the same, which makes the comment about ordering obsolete, so it goes. A test should check that the inquiry body carries ReferenceId as an empty string. It should also check that DestinationCode and Product keep their HONS values, Keyword keeps "PMNT " and Amount keeps the amount.

The base-fragment helpers get replaced by the platform ones. getHostContext becomes getContext for RecentView and ModuleHistoryStore. getHostActivity becomes getActivity for the perform-another-transaction and try-again labels. getResourceString becomes getString for the username error and the reward label. showError now forwards to showMessage2, which probably does the same job in the migrated base class; I still need to check that it shows the same kind of error. The favourites setup keeps INTERNET_HONS as the sort order and R.string.recent_recipent as the label, but it is written to offset instead of recentLabelRes, as in Metrolink.

One behaviour I am deliberately keeping: the inquiry uses the MSISDN from consumePendingTitle, while the payment reads it from the session. The comment that documents this stays. getActivity and getContext can return null if the fragment is detached when a reply arrives. The old host helpers may have guarded against that, so I should check whether the success and message paths can run after detachment. Other things to confirm: HonsPresenter's model really implements both SessionData and ServiceHolderAlt, or the casts will fail at runtime. And the API interface must expose insertDirectMerchantPaymentV2 with a signature that takes the token and params.

Tests should pin down several things. The confirm call is made with the session token and the expected params. The payment is sent to the new merchant endpoint with MerchantCode HONS, and its reply is routed to the Hons payment callback. showError ends up in the new message path. Recents are still saved only on success. FavouriteManager is set up for the Hons module with this fragment as the callback.